When a coverage made from an index of tuples is sampled over a geometry, any tuple whose geometry only touches it, such as a neighbouring area sharing an edge, comes back as a value with a degenerate part: a line or a point. Mixed intersections can also carry those stray lines inside a collection. The result is spurious values, and when combined with other coverages it produces wrong pairings. Only tuples that truly overlap should be returned, each with just the overlapping part at the proper dimension. The nearest tuple should be used only when nothing meets the geometry.

Today the coverage asks the nearest-neighbour index for every tuple intersecting the reprojected geometry. For each one it takes the intersection of that tuple's geometry with the input, reprojects it back and adds it, with no check on what kind of geometry results. Two areas sharing an edge give a linestring, and a corner gives a point. Both become values, so a tuple that merely borders the sample shows up as if it covered part of it. The fallback to the nearest tuple fires only when nothing at all was found.

I'll add a helper to GeometryUtils that walks a geometry's components and keeps the non-collection, non-empty parts of one given dimension, rebuilding them with the same factory. I'm not comparing getDimension on the whole intersection, which is the existing pattern in the grid code. That check fails on a GeometryCollection, which reports its highest dimension, so a polygon plus a stray line would slip through intact. The dimension to keep is the smaller of the tuple geometry's and the input's, so a line over areas keeps line parts and an area over points keeps points. Empty results are dropped. The nearest fallback must key on whether the index returned anything, not on whether anything survived. Otherwise a sample that only touches a neighbour would wrongly be assigned that neighbour in full.

The same helper should replace the dimension checks in DatasetCoverage, SegmentByGrid and CombineCoverages. In CombineCoverages the remainder after each difference should be trimmed as it goes, so sliver lines don't accumulate. The class comment needs updating too. A test should sample a buffered point over a grid combined with the polygon relation. A cell that an area only touches must pair with null rather than that area, while real overlaps keep their ids.